The lifecycle tests miss several real faults. A blacklisted player is kicked almost as soon as they join, not after the configured number of seconds. After "base reload", edited settings such as maintenance mode seem to be ignored, and "setmaxplayers" may not stick once a reload has happened. Startup wiring, meaning the plugin's data folder and the permissions hook, is never checked. I want the tests to fail on these faults so that fixing them, and keeping them fixed, can be verified.

The blacklist test sets Blacklist.Kick.Time to 1 and asserts only that the kick message appears within 1500 ms. ProfileManager passes TimeUnit.SECONDS.toSeconds of the config value straight to scheduleSyncDelayedTask. That value is read as ticks, so "1" means one tick, and the test still passes. I will multiply by 20 to get the seconds the config intends. The test needs a lower bound as well as an upper one. It should show that nothing mentioning "kicked" appears in the first 500 ms, and that the expected message with Lang.BLACKLIST_JOIN_MESSAGE does appear within about a further 1000 ms. Whether after() sums the output of both waits needs a look, but the assertions make sense either way.

The reload fault is in BaseCommand. plugin.reloadConfig() probably builds a new configuration object, while Main.config keeps pointing at the old one. Any code that reads or writes Main.config after a reload therefore sees stale state. The fix is to reassign Main.config from plugin.getConfig() right after the reload. To pin it down, the max-players test will run "base reload" before "setmaxplayers 2". It then checks that the limit is enforced and that config.yml holds 2. The reload test will turn on Settings.Maintenance.Enabled with Settings.Maintenance.Kick.Time at 0, reload, join Q, and expect "Q was kicked" within 300 ms. That relies on maintenance probably reading Main.config at join time, which I should confirm.

For startup I will assert that the data folder is plugins/Origin under the test server directory and that Main.getPermissions() is non-null. Neither check is covered today. Other fixes travel with this work: the repair message, teleportall sending its confirmation once, serverstatus for players, and the world command. Those belong in the command tests, not here.